The lesson player screen's service, MediaService2, and the shared player binding are typed as SettingsSource rather than the actual ExoPlayer that the session service uses. Callers and tests should obtain and work with the shared player as an ExoPlayer, so the types match what is really played.

MediaService2 takes its player as a SettingsSource and builds its state and item flows from it with PlayerState.of(player) and player.currentMediaItem. The Koin media module binds the shared player as single<SettingsSource>, and the ViewModel2 factory resolves it as SettingsSource before casting it to SettingsRepository. The fragment tests also fetch SettingsSource from Koin to check currentMediaItem and playWhenReady. I want the binding and the constructor parameter to use media3's ExoPlayer type, so every consumer asks for the same type the player really is. I don't want a wrapper or an extra alias binding, because then two types would point to one instance.

The constructor now takes ExoPlayer, and the SettingsSource import goes away. The module's binding and the ViewModel2 factory's get call move to ExoPlayer. The comment about the ClassCastException stays in place, with its wording updated to ExoPlayer. Both fragment tests have to resolve ExoPlayer instead. Those tests should still confirm that the resolved player holds the expected media item and URI, and that playWhenReady is set.